Download-state checks across the download code compare `downloadState` against bare integers such as 0, 1, 3 and 12. The network-change callbacks in DownloadAppConsumer and the wifi start path, which restart or re-notify queued downloads, also use a bare 3 to skip finished items. Readers cannot tell which state each number means, and a mistyped number would quietly break resume and notification behaviour. The download queue logic and the status helpers should express these comparisons in terms of the named download states. Behaviour should stay exactly as it is today.

Right now every place in DownloadAppConsumer that needs to know whether an app has already finished downloading tests `it.downloadState != 3`. In DownloadAppConsumer that happens in the wifi branch that starts downloads, and in each of `onNetNone2Mobile`, `onNetWifi2Mobile`, `onNetNone2Wifi` and `onNetMobile2Wifi`. Items that pass get `mActionCode` set to 1 or 2 and are sent to `NoticeDownloader`. The same bare numbers show up in GameDownloadHelper and ApkDownloadStatusManager, where 0, 1, 3 and 12 stand for downloading, paused, finished and verify. The logic works, but the meaning lives only in people's heads, and the five copies of `!= 3` in this file are easy to let drift.

I'll compare against the named state constants on AppParams, since that class owns `downloadState`. This file only needs the finished state, `AppParams.DOWNLOAD_STATE_FINISH`. The other files use the pause, download and verify states. I considered a local helper like an "isFinished" extension in this class. It would cut the repetition, but the status checks elsewhere also compare against 12 and 1, so one shared set of named values on AppParams serves every caller. Helpers could come later.

The constant must equal 3 exactly. Otherwise finished items would get restarted on network changes, or unfinished ones skipped. I'll check that the existing AppParams constants match the integers they replace. I'll also grep for any remaining literal `downloadState` comparisons. Note that this file's filter treats only the finished state as done, so an item in the verify state is still restarted on a network change. That is a behavioural question outside a pure rename, and I won't change it here. For tests, I'd like to pin down that a queued item in the finished state is not restarted or re-notified on each network transition, and that one in the paused state is.